The notification line view still carries Java-style API shapes that read awkwardly from Kotlin and no longer match its collaborators. Listener implementations have to override getter functions instead of exposing properties. The thumbs accessor on the param claims to be non-null, yet a null param already turns thumbs off and the presenter is handed null thumbs. The view's binding and padding calls use names that have since changed. Please bring this view in line, so that Kotlin callers get idiomatic properties and nullability reflects what actually happens.

Right now NotificationLineListener declares three getter functions: getThumbClickListener, getLineClickListener and getContentListener. setListener calls each through a safe call on a possibly null listener. NotificationLineParam declares getThumbs returning a non-null NotificationRow.Thumbs. setParam, though, assigns param?.getThumbs() to presenter.thumbs, so the presenter already accepts null whenever the param is null. The init block seeds the binding with binding.viewData = ThumbsState() and then reads binding.viewData in setParam. Padding is built with Padding.fromDp using left, right and space.

The listener interface becomes three vals, and setListener reads them as properties. That is the natural Kotlin form, and Kotlin implementers can declare them as properties. The interface only needs read access, so val is enough. Making getThumbs return a nullable type lets an implementer say "no thumbs" honestly. That matches the presenter side, which is already nullable. I keep getThumbs and isThumbsClickable as functions, because the param also extends NotificationLineContentView.LineData and I don't want to disturb that contract here. The binding variable appears to be renamed to lineData, so the init call becomes setLineData and the read becomes lineData. The padding call moves to fromDpIds with leftId, rightId and spaceId, with the values staying 72, 16 and 8.

Every Kotlin implementer of NotificationLineListener has to be updated, along with the layout variable name and the Padding helper. Wherever presenter.thumbs is consumed probably needs a look for null handling. A test should check that setting a null listener clears all three click targets. It should also check that a param returning null thumbs leaves the presenter with null thumbs and doesn't crash the bind.